In the add-group popup, the two TextViews bound from slots 3 and 4 are passed to the base binding in the wrong order, so each field points at the other's view. Clicks and text meant for one land on the other. Each field should get its own view.

The PopupAddGroupBindingImpl constructor hands the mapped views to the PopupAddGroupBinding super constructor in this order: bindings[3] cast to TextView, then bindings[4], then the EditText at slot 2, then the TextView at slot 1. The comment above the call says the arguments follow the super constructor's parameter order, not slot order. The cause is that the first two TextView arguments are in the wrong order relative to those parameters. Both are TextViews, so the compiler cannot flag it. I still need to check the base class's field order to confirm that the first TextView parameter belongs to slot 4.

The fix is to swap those two arguments so slot 4 comes first, and to change the comment to name slot 4. I will leave the slot 2 and slot 1 arguments and the mapBindings count of 5 alone. A test should inflate the popup and check that each of the two TextView fields refers to the view with the expected id.